The shared helper library that the background Play-services service relies on has renamed a group of its APIs: the preference editor's removal call, the cached-preferences lookup, the permission check, the delayed background-call coroutine together with the app-wide scope and context it is launched on, and the fence alarm's identifier accessor. The service still uses the old names, so it no longer builds. It should work against the current library with unchanged behaviour: the same preferences cleared, the same permission gates, the same 3000 ms retry for Awareness status codes 8 and 17, and the same fence keys.

This service keeps all its state in one JsonPrefs set, "bg_play_srvc", which getPrefs fetches from CacheRegistry. It clears location and activity request entries through the editor's remove2 call: the keys built from LRQST_PRFX, the two request keys and the activity-time key per id, and every key starting with LPLR_RQST_PRFX or LACT_RQST_PRFX. It gates Places and activity recognition on PermissionUtils.hasPermission. The Awareness helper retries on status 8 or 17 by launching a DelayedRetryCoroutine on AppCoroutines. Fence updates take each key from alarm.getId(). The intent dispatch schedules MSG_DELETE through HandlerUtil.

The helpers behind these names have been renamed elsewhere in the project, so every one of those call sites now points at something that no longer exists. The need is mechanical. I want to carry the service onto the new names without changing what it does. I am not redesigning how it stores state or schedules work.

Most of the mapping is one-to-one. remove2 becomes remove on the editor. CacheRegistry.get becomes getOrCreate with the same "jpref" and "bg_play_srvc" arguments. hasPermission becomes isPermissionGranted for ACTIVITY_RECOGNITION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. The retry uses CallInBackgroundCoroutine, still built with 3000L, the listener and null, and launched through DeviceUtils.launch with mode 2. The scope is AdUnitIds.globalScope and the context is CoroutineContexts.mainContext. For the handler I could look for a renamed wrapper, but android.os.Handler already offers sendEmptyMessageDelayed. Calling it directly with MSG_DELETE and 10000L drops an import and adds no new indirection. The MSG_ACTION message keeps its asynchronous flag and its 0 ms delay.

Some spots need a closer look than a rename. First, the fence key now comes from getKey instead of getId. Fences are registered and later removed by that key, so the string must match what earlier code stored. Otherwise fences that are already registered would never be cleared, and I need to confirm that in TypeMatcher. Second, I should check that the new editor remove behaves like remove2 when a key is absent. The prefix loop calls it freely and sets needApply only when it does. Third, CoroutineContexts.mainContext has to be the same dispatcher the old AppCoroutines context used. If it differs, the listener's thread changes. The callers only depend on the true return value, which means "not final", but the listener itself may touch main-thread state.

Other files are moving onto the same renamed helpers at the same time, for example PhoneStateRecv. This file only has to compile and behave the same on its own. Its imports have to follow: AdUnitIds, CoroutineContexts and CallInBackgroundCoroutine come in, and AppCoroutines, DelayedRetryCoroutine and HandlerUtil go out. I should also search for any other caller of remove2 or hasPermission elsewhere that still needs updating.

Tests should pin down several things. Clearing removes exactly the prefixed request and activity-time keys and applies once. On Android 10 and newer, the activity and location checks fail without the extra permissions and pass with them. Below Android 10, activity recognition needs no separate permission. Status codes 8 and 17 return true and run the listener after the delay. Each fence is registered under the same key as before. MSG_DELETE is queued 10000 ms after MSG_ACTION.